The custom tab widget leaves some tab indicators unstyled. customize() restyles a tab only if it is a RelativeLayout. Indicators built from other layouts keep the default look, such as the platform's material tab indicator. Every tab indicator that holds a label should get the widget's drawable and text styling.

Right now customize(TabWidget tw) stores tw in mTabWidget. It then walks every child and calls setTabSpecDrawable(vg, i) and setTextView(vg) only when the child is a RelativeLayout. The index i still counts every child, so it stays in step with getChildAt. Newer platform indicators are probably not RelativeLayouts, tab_indicator_material for one. Those are skipped silently, so their labels keep the stock colours. The RelativeLayout check is narrower than anything the restyling code needs. It casts to ViewGroup anyway, so I widen the test to instanceof ViewGroup. Then the RelativeLayout import is unused and goes. The doc comment also needs rewording so it no longer names RelativeLayout.

Any ViewGroup child now counts, so setTextView probably has to cope with a group that has no TextView. I still need to check that. Plain View children are still skipped. The controls test should inflate tab_indicator_material into the widget, set a label, and call customize. It should then assert the label's colour equals MAFColorPalette's getTab_TextColor_default.